A quick app that picks a photo should ask once for access to photos. After the user taps Allow in the loader's own dialog, later picks in the same app should go straight to the system picker. This should hold even when the first pick was closed without choosing a photo. Nothing in the package tests covers this today, so a repeated prompt could come back unnoticed, and users would be nagged on every tap. I want a sample package that picks a photo and a test that holds this behaviour in place.

The package tests open local quick apps through the loader's debug route. Each scenario has its own sample package under the test resources: ads, pay, crop, location, the select options and copying a file. None of them picks a photo, so nothing checks the loader's own permission dialog for photos. I plan to add a photo.rpk with its sources next to the others. The class comment lists those packages, so it needs this one added. Whether the loader already remembers the Allow answer is something I still need to confirm by running the test. If it does not, the fix belongs in the loader, not in the test.

In the test I grant READ_EXTERNAL_STORAGE on the application through Robolectric first. That keeps the Android runtime prompt out of the way, so the only question on screen is the program's dialog. The steps are: tap "Pick photo", take ShadowDialog.getLatestDialog(), tap its "Allow" button, then read the activity the loader started for result. I feed that activity a RESULT_CANCELED with no data. Cancelling is the edge case I care about. A naive implementation might only remember the grant after a photo actually comes back. After idling, the app should show "cancelled", which proves the result reached the script.

Next I tap "Pick photo" again. I check with assertSame that the latest dialog is still the one from the first tap. A brand-new dialog object would mean the question was asked twice. I also check that the next started activity for result carries Intent.ACTION_PICK, so the second tap really opens the picker rather than quietly doing nothing. I need assertSame and android.app.Dialog as new imports.